After the media cache is released through releaseCache, the next use of CacheDataSourceFactory does not get a working cache: the factory still points at the released SimpleCache. Releasing should leave the factory able to build a fresh cache on the next call, so playback with caching works again.

Right now releaseCache calls release on simpleCache and clears the instance held by MyApplication, but it leaves the factory's own simpleCache field pointing at the released object. The creation path either builds a new SimpleCache and stores it in the application, or takes the instance already held there. The branch condition is outside the lines I am working on, but it probably depends on this field being null, since the existing comment assumes the field is null after a release. A stale non-null field would skip rebuilding and keep handing out a dead cache. A second releaseCache call would also pass the null check and call release on the same instance again.

The smallest fix is to null the field right after release, next to clearing the application copy, so both references agree. I also need to rewrite the comment in the else branch so it says the next call builds a new cache. A test should create the factory, call releaseCache, then create or use it again. It should check that a new, usable SimpleCache is built and stored in MyApplication, and that a repeated releaseCache does nothing.